The slide bar view only works with one specific host. Any percent or release listener handed to it is force-cast to a particular wrapper that forwards into an activity, so anything else fails with a cast error on the first drag. Its text formatter is typed as an unrelated click-listener interface. I want the view to accept any listener and any text formatter through proper callback types. That way other screens can embed it without special glue, and the value reported on drag and on release is unchanged: the percent plus 50.

Right now, whenever the slide bar moves, the view checks `slideBarPercentListener` for null and then casts it to `HeightPercentListener`. It reaches through that object's `activity` field and calls `applyHeightPercent` with the percent plus 50. The closest-snap path does this with `tempClosest`, the scroll path with `percentage`. On release, `slideBarReleaseListener` gets the same cast and receives `percent + 50`. A comment even says any listener must be a `HeightPercentListener` or the cast fails. So the listener fields are declared more loosely than the code can actually handle. The view is tied to one host and one activity method. The formatter field `slideTextFormatter` is typed as `OnItemClickListener`, which is only borrowed for its `format` method. That name says nothing about the field's purpose, and it forces formatters to implement a click-listener type.

The cleanest fix is to let the listener types carry the callback directly. Percent listeners get `onPercentChanged(int)` and release listeners get `onReleased(int)`, and the view calls these without casting. Formatting moves to a dedicated `SlideTextFormatter` type in the slidebar package. I considered keeping the cast and adding an `instanceof` guard. That would only hide the failure: a listener of the wrong type would silently get nothing, and the view would stay coupled to one activity. The field types already imply a polymorphic contract, so the code should honour it.

The value passed out must stay exactly as it is now. That means `tempClosest + 50` in the snap path, `percentage + 50` in the scroll path and `percent + 50` on release. The existing host adapter probably relies on that offset. Everything around those calls stays put: the null checks, the assignment to `this.percent`, and the `percentText` fallback to `value + "%"` when no formatter is set. One thing to watch: release still reports the stored `percent`, not a fresh calculation, so release after a snap reports the snapped value.

The two resource-id checks in the constructor and `setBackgroundResource` currently use `ResourceIdChecker.checkResourceId`. I am routing them through `BaseEncoder.zeroIfLeadingOne` so the view no longer depends on that resid helper. Its name suggests it returns zero for ids with a leading one. I still need to confirm it gives the same results as `checkResourceId` for every id the view can see. The constructor only assigns `paint`, `labelMargin` and `gestureDetector` when the result is 0. If the two helpers differ, the view would end up partly built.

Other files have to change along with this one. The declared types of `slideBarPercentListener` and `slideBarReleaseListener` need the new methods, probably by turning them into small interfaces with `onPercentChanged` and `onReleased`. `HeightPercentListener`, or whatever host wires it in, has to implement them and forward to `applyHeightPercent`. The new formatter type needs a `String format(int)` method. Every caller of `setSlideTextFormatter` has to pass the new type. Any remaining users of `OnItemClickListener` as a formatter should be checked.

A test should attach a plain listener that is not the old wrapper, drive a snap, a scroll and a release, and assert that the matching callback fires once with the percent plus 50 and that nothing throws. It should also check that `percentText` uses the formatter when one is set and falls back to "N%" when the formatter is null. A last check should confirm that a background id the old checker mapped to zero still fully initialises the paint and gesture detector.